The conference list screen has no test showing that a conference started from the create screens actually shows up in the list of active conferences. A regression here would leave users unable to find or rejoin meetings that are already running. We want coverage where the owner creates a "Team" meeting with 1001 and 1002, and the list then shows exactly that meeting.

The instrumented ConferenceActivityTest already drives a fake `sip` service, an `account` and an `await` helper for chat and notification flows. Nothing in it yet exercises the view models behind creating a conference and listing conferences. I want a private helper that does what the create screens do. It wires `ConferenceViewModel` to `sip`, sets a `CreateConferencePayload` named "Team" with participants 1001 and 1002, and opens the websocket. It then waits until `conferenceState` reaches `ConferenceState.ConferenceIdReceived`, subscribes to the meeting data, and returns the id string. Keeping this as a helper lets later tests reuse the create flow instead of copying it.

The test itself connects a `ConferenceListViewModel` through `setSipService` and `initWebsocket(account)`. It waits for `ConferenceListState.LoadedList` and asserts that the meeting ids equal exactly the one created id. Comparing the full list rather than using contains pins down that there are no stale or duplicate entries. `closeWebsocket` at the end keeps the connection from leaking into other tests. I still need to confirm that `await` retries on null and that the state and view model classes are importable from their ui packages. The supporting create and list code probably needs changes elsewhere too.